The shared state of the main activity chain now sits in one root class, and its field names say more plainly what they hold. The delayed layout runnable still reads the account name, the two location fields, the page flags and the tab pager under their old, vaguer names, so it no longer matches that state. It should use the same names as everything else and keep behaving exactly as it does now.

The runnable reaches into the activity's state in three places. The login case builds the "'<name>'  logged in." message from `accountName`. The map-centering case takes `gpsLocation` and falls back to `fallbackLocation` when that is null. If neither is set, nothing moves. The page case checks `flags[3]`, starts at `tabs.current`, steps forward until `pageType(i)` returns 3 and then calls `tabs.selectPage(i, false)`. The root class now names these `userName`, `currentLocation`, `lastKnownLocation`, `pageEnabled` and `pager`. The other handlers already read `userName` and `password` and call `sendServiceCommand` and `format`. So this file is simply out of step with the rest.

I'm renaming the references only. I'm not adding aliases or getters that keep the old names alive, because two names for one field would bring back the confusion the renaming is meant to remove. The casts, the null checks, the order of preference between the two locations and the page search loop all stay exactly as they are. Any remaining use of the old names elsewhere in the project still needs a look, probably a build will surface them. A test should pin down that the login message still reads the stored user name, that centering prefers the current fix over the last known one and does nothing when both are null, and that with page 3 enabled the first matching tab at or after the current one gets selected.